The payments observer does not fit the standard AndroidX lifecycle API. It implements an interface with an unclear name and exposes a single-letter callback, so LiveData cannot deliver message or error values to it through the normal observer contract. It also calls Payments and helper members by names that no longer match their current counterparts. It should act as a normal lifecycle observer and keep its behaviour exactly as it is today.

Right now PaymentObserver implements androidx.lifecycle.s_2 and overrides a method named h. It branches on kind. For kind 0 it casts the value to a String and hands it to payments.showMessage. For any other kind it casts the value to an ErrorAlert: status 0 shows a toast through ConstantsKt.showToast, and every other status opens AppUtils.showErrorDialog with PaymentErrorAction.instance. Sibling observers such as WebActivityObserver are moving to androidx.lifecycle.Observer with onChanged at the same time, and the helpers they use are being renamed. The cleanest fix is to make this class implement Observer directly and override onChanged, rather than wrap or adapt the unclear interface.

The kind switch and the status checks stay the same. Only the call targets change: Payments.DEFAULT_RESULT replaces DEFAULT_CODE, finishWithMessage replaces showMessage, showShortToast replaces showToast, and showInternetErrorWithRetry replaces showErrorDialog. I still need to confirm that each of these exists with a compatible signature, and to check callers that register this observer. The unused defaultCode locals stay as they are.

A test should pin down three behaviours. Kind 0 forwards the string it receives. Status 0 shows a short toast with the alert message. A non-zero status opens the retry error with PaymentErrorAction.instance.